ApplyLeave opens its shared preferences with a bare 0 as the mode argument, so a reader has to know that 0 means private. The intent should be readable at the call site. This matches the cleanup of other magic numbers across the app, such as raw HTTP status codes and dialog ids.

In ApplyLeave there are two places that call getSharedPreferences("MyPref", 0). One is in the setup that reads "result", splits it on ":" and fills the name TextView. The other is next to the textView14/textView15 lookups. The 0 is Context.MODE_PRIVATE, so nothing is wrong with behaviour, only with readability. LoginActivity even carries a comment explaining that 0 means private mode, which shows the bare number needs explaining. Because ApplyLeave extends Activity, MODE_PRIVATE is inherited and can be used without qualification.

I want the same named constant on every access to "MyPref": ApplyOd and LoginActivity get the same fix, and LoginActivity's comment can go. Its value is 0, so the preference file and mode stay exactly as they are. The stored "result" string and the words[1]/words[2] indexing are untouched. A test only needs to confirm that login still saves "result" and that ApplyLeave still reads it back and shows the name.